If preparing the download directory fails, the resource helper stays marked as downloading, so every later download request returns early and the resources can never be fetched. Unzipped resource files should also persist after extraction rather than being scheduled for deletion when the process exits.

Right now the download method sets `downloading = true` almost immediately, before it builds the request and creates the target directory. If `mkdir` fails it throws `IllegalStateException("mkdir failed")`, and the flag is never reset. The early `if (downloading) return;` guard then rejects every later attempt for the life of the helper. I'd rather set the flag once the directory setup has succeeded, just before the item is added to `request.downloadList`. That avoids wrapping the setup in try/catch only to reset the flag, and it keeps the guard meaning "a request is really in flight". The listener assignment can stay where it is. Whether the completion and failure callbacks clear the flag still needs a look.

In the unzip loop, every extracted directory and file gets `assetsFile.deleteOnExit()`. These are the extracted resources the app is meant to reuse, so asking for them to be deleted at exit is wrong, and each call also adds an entry that lingers until exit. I'll drop both calls and keep the `isInsideDir` checks as they are. A test should force the mkdir failure, then check that a second download call still goes ahead. Another should check that the extracted files are never registered for deletion at exit.